On the kilometre-usage screen, the progress dialog can stay on screen forever. If the server response cannot be read (a malformed number or an empty NewDataSet), or if the contract has no kilometre rows, the spinner never closes and the user gets no feedback. The screen should always close the dialog and, when reading fails, tell the user there is no data.

Right now getResponse wraps all of its parsing in a try whose catch only calls e.printStackTrace(). The comment says so outright: a bad Integer.parseInt or getProperty(0) on an empty NewDataSet leaves the progress dialog as it was. I'll keep the stack trace, and in the catch also call Utility.dismissCustomProgressDialog and show the existing nessun_dato string through Utility.alertDialog. That way the user sees the same message the screen probably uses elsewhere for missing data. I don't want a per-call-site check here, because any exception in that block should end the same way.

The table-building code has the second gap. editKm is cleared and the dialog dismissed inside the runOnUiThread posted for each row. With an empty mCodiceContrattoDatas, no row is posted, so neither happens. I'll leave the per-row behaviour alone and add one posted runnable after the loop that does the same two things when the list is empty. Pulling them out of the loop entirely would also work, but that changes the timing for the non-empty case, which I'd rather not touch now. Both comments need updating to match. Tests should cover three cases: an unparsable response closes the dialog and shows nessun_dato; an empty list closes the dialog and clears editKm; a normal list still fills the table.